The OTP validation activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. With the generic findViewById this cast is redundant and draws lint warnings. I want those warnings cleared without changing how the toolbar is set up or hidden.

In ValidateOtp's onCreate, the code looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar().hide(). Since findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. Once the cast is dropped, the Toolbar import becomes unused, so I remove that import as well. The same kind of cleanup is going on elsewhere: TextView casts on tvHeading and a Serializable cast in an intent extra.

Runtime behaviour stays the same. A non-Toolbar view at that id would still fail with a ClassCastException, just through the inferred type instead of the explicit cast. Keeping the cast for readability was an option, but lint flags it, so I'm removing it. No test is needed beyond confirming the screen still builds and the action bar stays hidden.